The live stream screen misbehaves around stream changes. When a reload finds no stream, or fails, the no-video and no-chat panels appear, but the countdown's repeating timer keeps running for a stream that no longer exists. Nothing checks that a user can still save a chat name from the profile dialog after the stream is gone. Nothing covers a stream that arrives in the last second before its start either: it should show the countdown at once and then play, not hold the screen. These cases should work and be covered by tests.

In the live stream fragment, the observer on the area's liveStreamChat data goes one of two ways. With a stream it sets up the video and loads the chat. With null, its else branch only calls showNoVideoPanel and showNoChatPanel. Any per-second countdown timer set up by an earlier stream is left alone, so it keeps firing for a stream that is gone and may later call showVideo against stale data. The fix is to call stopTimer in that branch, so that a null delivered by an empty or failed reload ends the countdown. That branch is the one place that knows no stream is left. Guarding inside every tick instead would leave the timer thread running.

The same fragment has a related leak in the JavaScript interface's startLoading. Each call replaces loadTimeout with a new Timer without cancelling the old one, so a second call orphans a timer that still fires showLoadError. I mean to cancel any existing loadTimeout first and have the task cancel its own Timer when it runs, so its thread ends. I'll also reword the comment on refreshCountDown. As it reads now, showVideo is asked again at once whenever a second or less is left. The condition also requires delta below zero, so before the start the ticks take over.

For the tests, the existing case builds its LiveStreamChat from an inline JSON object. I want several streams with different ids and start times, so I'll move that into a small helper taking an id and a start in milliseconds. It keeps the same fields: title, talkJsChatId, start and end an hour apart, and the clip URL on the test server.

The last-second case needs care with the clock. The start has to be in the future but less than a second away, and far enough off that the assertion does not race it. I'll wait until the current millisecond within the second is below 500. Then I set a stream starting at the next whole second, which is more than half a second and at most one second ahead. Right after setValue, the countdown panel must be visible. Only the per-second branch can be running, and delta is not yet negative, so showVideo must not be called at once. The test then waits for the video panel to become visible once the ticks reach the start.

The null case is a separate test. It opens the live stream area and waits for the countdown text, then sets null directly on the LiveData. It asserts that noVideoPanel is visible and reads mVideoCountTimeout through reflection, expecting it to be null. That relies on stopTimer clearing the field as well as cancelling it, which I still need to check. After that the test opens the profile from the menu_user_profile item, fills the username EditText with a name, and presses the dialog's positive button. Then it waits for PREFS_PROFILE_USER_NAME to hold that name. Saving a name probably makes the fragment try to load or reload the chat. With no stream that path must not fail and must leave noChatPanel visible, and the test pins that.

Edge cases to keep in mind: the dialog may not be showing right away, so the test waits on ShadowDialog's latest dialog being non-null and showing, not just grabbing it. The earlier "soon" case keeps its check, now shorter through the helper, and the last-second case follows it in the same test.